ChannelListFragment casts the adapter's item to Channel in three places: the context-menu selection handler, the context-menu creation code and the list item click handler. These casts are redundant and clutter the code. The fragment should read channels from the adapter without them, and behaviour should stay exactly the same.

In the context-menu selection handler, the context-menu creation code and the item click handler, the fragment takes the list position, subtracts getHeaderViewsCount(), fetches the item from the adapter and casts it to Channel. The adapter's getItem probably already returns Channel, since the other cleanups in this sweep drop casts whose types are already known. If that holds, the casts add nothing, and the null check on channel afterwards still covers missing items. Before removing them I need to confirm that the adapter type is generic over Channel, or overrides getItem with a Channel return type, both for getAdapter(this) and for the adapter field used in the click handler. Otherwise the code will not compile.

I am keeping the header offset and the null checks as they are, so the behaviour does not change. The matching cleanups elsewhere remove casts around the bundle bus lookup, getDimensionPixelSize and the screen-size Pair. No test needs to change. A successful compile is the real check, together with a quick look that context-menu actions and clicks still resolve the correct channel when the list has headers.